The object-identity helper is moving from a plain function to an extension-style accessor, and `Member` is becoming an open base class. `SelfMember` still uses the old helper and its `isMe` declaration no longer fits the base class. It needs updating so it compiles and still describes itself correctly.

Right now `SelfMember` imports `getObjectIdentity` from the utilities package and calls it in `toString`. It also declares `override val isMe = true`. `Member` is being reshaped into an open class that declares `open var isMe: Boolean = false`. Kotlin does not let a `val` override a `var`, so `SelfMember` has to declare `override var isMe = true`. Its default stays true, so a self member still reports itself as me. Because the property is now mutable, something could in principle set it to false, so I should probably check that no caller writes it. The `toString` call moves to `this.objectIdentity`, and the rest of the string is unchanged: identity followed by " (Me)".

Other callers of the old helper need the same switch. These include the screen-sharing base and `LiveCaptionAdapter`. `getExceptionSummary` becomes a receiver call too. A test should check that `isMe` is true by default and that `toString` still ends with the identity and " (Me)".